The static login helpers on HttpAsyncTaskServices and HttpAsyncTaskServicesSendWeibo are named with a capital "Login", which breaks Java's method-naming convention. Callers across activities and tests read awkwardly. They should follow lowerCamelCase while keeping behaviour identical.

Both HttpAsyncTaskServices and HttpAsyncTaskServicesSendWeibo declare a public static method called Login. It takes a Context, a Handler, mobile, password and a boolean flag (showProgress in one class, waitDialog in the other). LoginActivity, AboutActivity and SplashScreenActivity call it, HttpAsyncTaskServices calls it internally for its re-login path, and LoginJobTest calls it directly. The capitalised name looks like a type or constructor and stands out against the rest of the code, so I'm renaming it to login in both classes. Signatures and bodies stay exactly as they are.

Since the methods are public static, every call site has to change along with them: the three activities, the internal call in HttpAsyncTaskServices, and the two calls in failedLoginsTellTheHandlerOnce. Other callers probably exist elsewhere in the project, so I'll search for any remaining ".Login(" before compiling. A missed one will just fail to build. The existing test already covers this: its handler should still be told [0] and then [0, 0], so I'll update its calls and leave its assertions alone.